All the checkout mediators (promo code, delivery options, cart items, shipping address, edit address, offers, forced password reset) inherit straight from the general EventBusPresenter. Nothing sits between them for checkout-specific behaviour, so anything they should share has to be repeated in each one. They should have a common checkout parent. Their content presenters should be called with a setter-style name ("set" rather than "show") for providing modules and items.

Today PromoCodeMediator2 extends EventBusPresenter directly. It passes updatable, bus, presenter, observable and owner to it. On resume, if cart.modules is not empty, it hands them to contentPresenter.showModules. Otherwise it calls viewModel.loadOrderReviews. onCartLoaded builds the cart from the data source provider and also calls showModules. The other checkout mediators follow the same pattern. Their presenters use showModules in Kotlin or showItems in Java. I want a checkout-level base class so they stop depending on the generic presenter type. I also want the content presenter calls renamed to setModules and setItems. The new names say that the call replaces the list. They don't promise that anything gets displayed.

The new base takes the same five constructor arguments. So switching the supertype is a drop-in change and every mediator keeps its signature. I'm changing every mediator together, in both Kotlin and Java, so no caller is left on the old presenter method names. I still need to check that the content presenter type really exposes setModules and setItems, and that overrides such as onResume2 and onEditModeChanged resolve the same way through the new parent. A test should confirm that both the restored-cart path and the fresh-load path still pass the cart's modules to the presenter.